The session-invalid server code 9708 appears as a bare number in many async tasks and activities, including the progress-saving task. Scattered magic numbers are hard to read and easy to mistype. The code should be named once and referred to by name everywhere.

In SaveProgressAsyncTask the response handler reads "code", "message" and "obj". It calls callBack.onAsyncTaskFailure(null, code, null) only when code equals 9708. Every other code, 0 included, falls through without a callback. The same literal shows up in many callers that log out on it, such as FeedBackActivity, PlayActivity and ProtocolActivity, and in other tasks like GetAreaAsyncTask. The literal says nothing about what it means, and there is no single place to change it.

I am pointing all these comparisons at one named constant, ConstantsUtils.CODE_SID_INVALID. I am keeping it in the existing utils package rather than making a per-class constant, so every task and activity shares it. I still need to check that the constant is defined as 9708, so behaviour is unchanged: the same codes reach the callback and the rest are still ignored. Each touched file needs the import. Other codes, such as 9802 in ProtocolActivity, stay as literals for now. A test can feed a 9708 response to the task and check that the failure callback gets that code, and that a 0 response gives no callback.